The PIN setup and unlock screens refer to the stored PIN data as a "PIN hash" and an "encrypted PIN", but the preferences model calls these fields the legacy PIN and the PIN. The mismatch makes the callers hard to follow and to keep building. Each accessor should say plainly what it stores, and callers should use the model's own names.

In the preferences model, getLegacyPin returns legacyPin passed through nullToEmpty, and getPin does the same for pin. Nothing on them says what they hold. The setup and unlock code, however, calls getPinHash, setPinHash and setEncryptedPin. From how those callers use the values, legacyPin is the salted hash of the app-lock PIN and pin is the PIN encrypted with the fingerprint key. Those caller names probably do not match the model's accessors.

I could add alias methods such as getPinHash to the model. That would leave two names for one field, so I will document the existing accessors with the caller-side names instead and move the callers onto them. That means restoreState in PinSetupActivity switches to getLegacyPin, and the logout paths in PinSetupPresenter and PinUnlockPresenterImpl switch to setLegacyPin(null) and setPin(null). While I am in those files, I will also replace the unclear single-letter RxJava calls with readable ones such as observeOn, subscribe, dispose and clear.

The key edge case is that an empty string means no PIN is set, and nullToEmpty keeps the isEmpty checks working after a null is set. A test should pin two things down. After logout, both getLegacyPin and getPin return empty. When the hash is empty, pinAlreadySet comes out false.